The arithmetic demo panels in QuizDrawingsKt need their marked colours (a highlight tone and an accent tone) and the scheme's text colour, but ThemeColors does not offer them. The panels should get these from the theme they draw under, so they stay consistent with it.

Today ThemeColors carries instance fields such as primary, faceColor and emptyColor, set up through its protected constructor, but it has nothing naming a highlight or accent colour. It also has no short way to get the content colour of the scheme in use. The demo panels in QuizDrawingsKt read the theme through composer.consume(LocalColors.Current) and cast the result to ColorPalette, for example for the divider's primary. So I'll put what they need on ThemeColors instead of scattering palette lookups through the panels. The highlight reuses ColorPalette.highlight, the tertiary tone, and the accent reuses ThemeKeys.secondary. Both are static constants, because they don't vary per scheme instance.

For the text tint I'll add a static helper that takes the UiComposer, consumes ThemeLocals.colors and returns contentColor, which is onSurface. That way each panel doesn't repeat the cast. I still need to check that contentColor exists as a field and holds onSurface. A test should confirm that the helper returns the contentColor of whatever scheme is provided, and that highlight and accent equal their source constants.